The fertilizer screen crashes in several situations. If anything goes wrong inside the error dialog's confirm handler, the app dies with the progress dialog still showing. If the network call throws anything other than an I/O error, the background thread takes the app down. A timeout timer keeps running after the screen is closed. Instead, failures should close the progress dialog and show a message asking the user to refresh, and leaving the screen should stop all pending work.

Right now the OK button handler on the error dialog runs a long branch with no guard. Error grade 1 calls finish(), and other branches resend requests and check the network. Any runtime exception there, for example a null field or a failed parse, escapes the click handler and the mpDialog spinner stays up. I'll wrap that body after dialog.dismiss() and errorBuilder = null in a try/catch on Exception. The catch dismisses mpDialog and shows "异常错误,请刷新重试!" through MToastUtils. I'm keeping the existing branch logic untouched rather than adding null checks case by case. I don't know which exceptions actually occur, so a single catch that recovers the UI is the pragmatic choice.

The request thread currently catches only IOException. I'll widen that to Exception so runtime errors reach the same cleanup path that closes the progress dialog. That makes the explicit java.io.IOException import unused, so I'll drop it.

In onDestroy, `timer` is cancelled but `timerOut` is not. A timeout could then fire after the activity is gone. I'll cancel it and null it out with the same CheckUtil.IsEmpty guard. After super.onDestroy() I'll also null `myHandlers`, `handlerUID` and `handlerState` so they stop holding references. Callbacks that still touch those fields should be checked for null afterwards.

A test should force an exception inside the dialog handler and in the request thread, and check that the spinner is dismissed and the app keeps running. It should also check that no timeout fires after the screen is destroyed.